Basic authentication header parsing still relies on the internal sun.misc.BASE64Decoder. Newer JDKs no longer expose that class, so this code fails to compile or run on them. The same decoding should keep working on a supported, public JDK API.

AuthInfo splits the Authorization header with a StringTokenizer. When the scheme equals BASIC_AUTH_SCHEME, it decodes the next token with a static sun.misc.BASE64Decoder through decodeBuffer, then splits the resulting string at the first colon. That decoder is internal JDK API and needs replacing. java.util.Base64 is the public substitute. I pick getMimeDecoder over getDecoder because the old decoder tolerated stray characters such as line breaks, and the MIME decoder ignores non-alphabet characters in much the same way. The basic decoder would probably reject inputs that used to pass. The shared static instance stays valid because Base64.Decoder is thread-safe.

decodeBuffer throws IOException, and decode throws IllegalArgumentException instead, so callers' exception handling probably needs a look. FilePassword gets the same treatment for both its decoder and its encoder. Tests should check that a well-formed "Basic" header still gives the right user and password split at the colon.